Calling closeDevice with a connected headset's MAC address does nothing, so the plug-in cannot disconnect a headset and the link stays open. Closing a valid headset address should close its connection, and a malformed address should be ignored.

Right now closeDevice looks up the socket in socketMap, then returns early unless the adapter exists and bluetoothAdapter.getAddress() equals the given mac. That compares a remote headset's address with the phone's own adapter address, which should never match, so the method probably always returns before closing anything. What the guard really needs to do is reject garbage input. BluetoothAdapter.checkBluetoothAddress does that: it is static, so it does not depend on bluetoothAdapter being non-null, and it returns false for null or badly formed strings. One caveat is that it expects upper-case hex, so lower-case addresses will be refused. I still need to check how the rest of the method handles a null mSocket for an unknown but well-formed address.

In the same pass I am renaming the public list deviceNameFilters to targetNames. Every place that fills or reads it, including the scan loop in this class and any callers elsewhere, has to use the new name. A test should bond a headset, connect to it, close it by address and assert that the socket is closed. It should also check that a malformed address leaves the connection open.